The faculty pitch grid no longer compiles. The pitch-number composable it draws in each cell has moved under the app package and renamed its count parameter, so the old import and named argument no longer resolve. The grid should build and render each cell's pitch number as before.

FacultyPitchGrid currently imports pitchNumber from the obdaria package and calls it with the named argument pitchNumber = it inside each fixed 56dp cell of the FlowRow. The composable now lives in app.obdaria, alongside app.ui.components, and its parameter is named pitchesNumber. So the import path and the named argument both fail to resolve. I could switch to a positional argument to avoid depending on the parameter name. I prefer keeping the named form, pitchesNumber = it, because naming the argument makes the call clearer. The fix is then to point the import at app.obdaria.pitchNumber and rename the argument. Nothing else in the call changes, and the cell layout stays the same.

Other callers of pitchNumber elsewhere in the project probably need the same two edits, so I'll search for them. A simple compile of the module, or a preview of FacultyPitchGrid showing the numbers in their cells, is enough to confirm the grid still works.